The smile point barcode info builds a SmilePointBarcode with field names that are vague. `number` and `expiredPoint` do not say what they hold. The model's fields need names that say they carry the barcode number and the total of points nearest to expiring, so callers and serialized output read clearly.

Right now getSmilePointBarcodeInfo builds a SmilePointBarcode from three named arguments. It passes the barcode's pointBarcodeNumber as `number` and the smile point balance as `point`. It also sums the points of some entries into havePoint and passes that as `expiredPoint`. That sum falls back to 0 if the lookup fails. The name `expiredPoint` suggests points that have already expired, but havePoint is a summed total, probably of points about to expire. So I want the model in app.history to use `barcodeNumber` and `nearestExpiredPointTotal` instead. The call site then passes named arguments under those names, and `point` stays as it is.

Renaming the constructor parameters breaks every other caller and any JSON mapping tied to the old names. Those places need a look and an update too. This file also gains an import of infra.guestBarcodeGenerator, probably for guest barcode work elsewhere in the file. A test should check that barcodeNumber equals pointBarcodeNumber and that nearestExpiredPointTotal is 0 when the sum fails.